Pages that host Mist templates accept a template ID plus inline template JSON, but the JSON is ignored and always replaced with an empty string. So an inline layout never renders. Callers that ship a template with the intent should see it drawn.

Right now both TuyaMistLithoActivity and MistReactPageActivity build their TemplateModel with an empty string as the template content. The JSON that arrives in the intent, held in templateJson or json, never reaches MistCore.downloadTemplate. An inline template therefore behaves like a bare ID lookup, and "inline.mist" has nothing to show. The fix is to pass that JSON through when it is present and keep the empty string when it is null. Callers that give only an ID then behave as before. I'm not adding a separate inline code path, because the download and render flow should stay the same either way.

While I'm in the Litho activity, reload keeps overwriting mMistItem without freeing the old one. I'll release the previous component through ComponentManager, destroy the old item and release mRender before taking the new one. Repeated reloads, such as the update broadcast, then stop leaking.

The new test runs AsyncTask inline and starts the page with TEMPLATE_ID and TEMPLATE_JSON. It then checks that "Inline" is the text shown.